The trim screen is out of step with the rest of the app. Its ad requests read test-device identifiers from an ad configuration that the other screens no longer share, and its two dialogs each use their own click handler for the promo image where the other screens use one common handler. The screen that opens it now packs the video path into the intent in a different way, so trimming must read it back the same way or it gets no path. The trim screen should load its video, build its player, trim and show its ads the way the other editing screens now do.

Today the trim activity builds three ad requests: the banner, the go-back dialog and the progress dialog. Each adds six identifiers, keyword1 through keyword6, from an AdConfig in effects.video.app.config. The promo image in the go-back dialog uses GoBackImageListener, and the one in the progress dialog uses CreatingImageListener. The video path arrives as a parcelable extra under "create_video_path" and is turned back into a String through j.a.A.a. The player, the storage directory and the file copy come from static helpers on common.util.MediaScanner.

The main, camera and navigation screens are being moved to one AdConfig in app.video.editor.config, with constants named TEST_DEVICE_1 to TEST_DEVICE_6, and to a shared EffectrumAdClickListener. NavigationActivity, which starts this screen in startTrimVideo, now puts the path into the intent with Parcels.wrap. That last part is what makes this file change now and not later. If loadIntentVideo kept calling A.a on something Parcels wrapped, it would probably fail to get the String back, so createVideoPath would be wrong or null and the screen would have nothing to play or trim. So the read side has to become Parcels.unwrap, matching the write side.

For the ad requests I only swap each keyword constant for the TEST_DEVICE constant with the same number and keep this file's order, 1 through 6. The other screens add them in the order 6, 1, 2, 5, 3, 4. I leave that difference alone, because the request builder probably treats these as a set of test devices, though that is worth a look. I don't take the chance to pull the three copies into one helper either. The main screen carries a comment saying the same six-device request is built in every setup method, and merging them belongs in a separate cleanup across all screens, not in this alignment.

For the two promo-image listeners I use EffectrumAdClickListener in both dialogs, as the other screens now do, and drop the two imports. This assumes the two old listeners did the same thing. I still need to check GoBackImageListener and CreatingImageListener for anything dialog-specific, such as dismissing the dialog first, before I retire them. TrimAdViewHandler and TrimAdViewListener stay as they are.

The four MediaScanner calls move to overloads of N.a from c.r.N. N.a(this, trackSelector) builds the player, N.a(this) gives the storage directory prefix, and N.a(source, dest) copies the file. The name is unclear, but the calls line up one for one in arguments and use. I have to confirm that N.a(Context) returns the directory with the same trailing separator, because selectedPath and trimmedPath are built by appending "selectedVideo.mp4" and "trimmedVideo.mp4" straight onto it. I also need to confirm that the copy overload still throws IOException, because the existing catch only logs and setup carries on. The null check on createVideoPath stays as it is.

A test should start the trim screen from NavigationActivity and check that the wrapped path comes back unchanged, and that a missing extra still gives null without crashing. It should check that selectedPath and trimmedPath still end up under the app storage directory with those two file names. It should check that tapping the promo image in either dialog triggers the shared behaviour. It should also check that all three ad requests still register six test devices.